In the layer-editor test that toggles auto light on, off and on again, a free save is checked to export the photo only after the editor is closed and the template is reopened. Nothing checks that a free save straight after the auto-light toggling still writes the photo into the PNG, so a regression there could slip through. The test should check the exported image both right after the toggling and again after reopening.

Right now the test presses btnAutoLight three times (on, off, on again), then closes the editors and reopens ownPhoto. It asserts that the image layer's picture is not recycled. Only after that does it grant READ_MEDIA_IMAGES, pick R.id.vFree through chooseSaveOption and wait for the saved-image screen to start. It then reads the SaveData extra, decodes nonWatermarkUri.path, and checks that the pixel at (540, 486) is not the #F48FB1 background colour. So the export is only checked in the reopened editor. The editor that has just had auto light toggled is never checked, and that state is probably where the bitmap handling is most fragile.

I'll move the permission grant up to just after the toggling. The save-and-check steps go into a local function in the test, which I call once there and once after reopening. I choose a local function and not a copied block so the two checks stay identical. It also reads the `editor` var at each call, so the second call picks up the reopened editor. Each call takes the next started activity with nextStartedActivity, so the second check should see its own launch, not the first one. I'm assuming the first save leaves nothing behind that gets in the way of the second. The comment about the reopened template needs rewording, since the export check no longer belongs to that step alone.